The tests for in-app web pages (the family moving map, privacy policy, user agreement, promotion partner and invite pages) only compare the URL the WebView was told to load. Nothing checks that the page exists or shows the right data, so a wrong path or a broken page would still pass. I want each of these tests to load the page from the test backend and assert on its content. For the moving map, that means the token is in the address and the member's own entry appears on the page.

Right now `movingMapOpensWithTheToken` formats `ServiceApi.URL_MAP` with the access token and compares it with the WebView's last loaded URL. It then asserts with `assertFalse` that the token is not empty. This only shows that the activity built a string. It says nothing about where that string points or whether a page comes back. The same weakness repeats across the account and star tests, which use `endsWith` checks on paths like `getPolicy` and `kxGeneralize`.

My plan is to let WebView addresses reach the test server, the same way API calls already do. To that end I'm reshaping `ServiceClient.toServer` to rewrite an `HttpUrl` rather than a whole `Request`. The interceptor keeps its current behaviour, and URL building can probably reuse the same rewrite. In `AppTestCase` I'm adding `loadedPage`, which:
- asserts the last loaded URL is under `server.url()`,
- fetches it with a plain OkHttp client,
- requires a 200 response with a `text/html` content type,
- returns the body.

That is stricter than comparing against a constant: a URL pointing at the wrong host, or a path the backend doesn't serve, now fails.

For the moving map, I keep an address check, that the URL ends with `familyMovingMap&token=` plus the token. I also assert that the page lists the member as "开星1507" with unfilled birthplace and residence, which ties the page to the logged-in user. That makes `ServiceApi` and `assertFalse` unused here. I also mean to drop the `ShadowPdfDocument` shadow from this class; I still need to confirm the PDF export test passes without it. The test becomes `throws Exception` because `loadedPage` does network I/O. The fake server still needs a look to confirm it serves these HTML pages with the expected markup.